The dialog binding classes, including the payment-success dialog binding, implement an unclear interface `a_2` from package `m5` and look up view ids through `R.ViewIds`. They should instead implement the standard AndroidX `ViewBinding` interface and use the ordinary `R.id` constants. That way they fit the usual Android view-binding conventions, and code that expects a `ViewBinding` can use them directly.

`UpdatedDialogPaymentSuccessBinding` holds a `CardView` root and four children. Its `bind` method looks up btn_action, img_payment_successful, tv_congratulation and tv_payment_success in that order, through `w0_2.O`. The first null breaks out of the `missingId` block with `id` still naming that view. The class declares `implements a_2`, and every id comes from `R.ViewIds`. The sibling binding classes follow the same pattern. One of them already imports `m5.ViewBinding` rather than `a_2`, so the naming is inconsistent across the set. I want every binding to implement `androidx.viewbinding.ViewBinding` and read ids from `R.id`, which is where the standard Android resource ids live.

Renaming the local interface to match would be the smaller-looking option, but it leaves these classes tied to a private copy of the contract. Pointing at the AndroidX type removes that dependency entirely. The lookup order, the `break missingId` flow and the lookup helper stay as they are; only the import, the `implements` clause and the four id references change here. I still need to check that the AndroidX viewbinding dependency is on the classpath, and that `R.id` really exposes these names. A test should inflate the layout, confirm `bind` returns an instance usable as a `ViewBinding`, and confirm that a missing child still produces an exception naming the first absent id.